The invitation list in the share-inviter fragment builds its row divider through unclear short names (c_2.a_2, d, a, c) rather than the flexible-divider library's own builder API. The list should still get its one-pixel gray line, inset 66dp on the left, written so it builds and reads plainly.

Today the RecyclerView gets an item decoration from com.yqritc.recyclerviewflexibledivider through names like c_2.a_2, d(1), two a(...) calls and c(). It is unclear what these map to. Probably a builder that sets size, color and margin, then builds. Two overloads of a are told apart only by their number of arguments, which makes the chain fragile and hard to check. I would rather call the library's real names: HorizontalDividerItemDecoration.Builder(getContext()), size(1), color of R.color.gray_line, margin of AbViewUtil.dip2px(getActivity(), 66) on the left and 0 on the right, then build().

The values stay the same. The layout manager, the adapter setup and the fragment acting as load-more listener are untouched. Other screens probably build dividers the same way and still need a look. A check should confirm the project compiles against the library and that rows show a gray line starting 66dp from the left edge.